On the business record screen, tapping the POS or sign tab only restyles the tabs. The list keeps showing the previous category's records until the user searches, pulls to refresh or loads more. Pull-to-refresh is also wrong: it re-requests whatever page the user last reached, not the first page. A failed or empty load-more still advances the page counter, so the next attempt skips a page. Switching tabs should show page 1 of the chosen category. Refresh should always restart from page 1. Paging should stay correct after failures.

Right now the `tv_pos` and `tv_sign` branches of `onClick` set `mType` to "2" or "4" and swap the text colours and backgrounds. Nothing else happens; the comment there even says the list waits for the next search, load-more or refresh. So the user sees records that don't match the highlighted tab. The fix is for each tab branch to reset `pageNo` to 1 and call `setDate(pageNo, businessNum)`. That reuses the search path, which already sends `mType` and `businessNum`. I'd rather not call `onRefreshing()` here, because that drives the refresh indicator's completion callbacks for a refresh the user never started.

`setDate` clears `itemList` before the request but doesn't tell the adapter. Until the reply arrives, the adapter can still be holding the old rows while the backing list is empty. After a tab switch that means stale rows of the wrong type stay on screen, and they may not match the data. I'll call `mRequstRecordAdapter.notifyDataSetChanged()` right after the clear, so the list empties at once and then fills from the reply.

`onRefreshing` passes `pageNo` into `selectRateApplyListPos` and then replaces the whole list with that one page. If the user had loaded three pages, a refresh shows only page 3 and the counter stays at 3. I'll hard-code page 1 in the request. I'll set `pageNo = 1` only inside the successful branch, next to where `itemList` is replaced. If the refresh fails, the old list and its counter stay consistent with each other rather than being reset to a page the list doesn't show.

The load-more observer has a related bug. `pageNo` is probably incremented before the request is sent, since the success path appends with no other bookkeeping. The failure paths never undo that increment, so after an error the next load-more asks for the page after the one that failed. I'll decrement `pageNo` in every non-appending path: the inner else that shows the server message, the outer else when the response isn't successful, and `onError`. The existing `loadMoreComplete()` calls stay where they are. I still need to confirm the increment really happens before the request and not in `onSuccess`; otherwise the rollback would be off by one.

One edge case is a fast tab switch while an earlier request is still in flight. The older reply could land last and overwrite the list with the wrong category. Nothing in this observer code cancels earlier subscriptions, so that race remains, and I'm not addressing it here. Also, with `businessNum` empty, a tab switch now fires a request with an empty filter. That matches what the search path already sends, so I'll accept it.

Tests should check four things. First, tapping each tab issues exactly one request with page 1 and the matching type ("2" or "4"). Second, the list is empty immediately after the tap. Third, refresh after several load-mores requests page 1 and leaves `pageNo` at 1. Fourth, a load-more that errors or comes back unsuccessful leaves `pageNo` where it was before the attempt, so the retry requests the same page.